When the courseware screen reloads its course list or ware list, state from the previous load carries over. The old course selection, checked item and tab stay set, and ware lists and choose counts accumulate duplicates. Each reload should start clean, with the "had" tab shown as selected.

Right now onGetCoursesResp replaces courseList and inserts the "all courses" entry at index 0. It leaves course_select, checked_id and tab_ware as they were. After a refresh, the selected index can point at a different course than before, and the tab flag can disagree with the iv_ware_had and iv_ware_other icons. So I reset course_select to 0, clear checked_id, set tab_ware to 0, and set iv_ware_had selected and iv_ware_other unselected so the view matches the state.

The ware handler adds to mAllWare and mAllOtherWare, and it increments ware_choose_count for wares the server marks as chosen. These are never reset, so a second response doubles everything. I clear both lists and zero the count right after the null check on course_list. I put it there rather than before, so a null response returns early and keeps the current data on screen instead of wiping it.

Any adapters or other views bound to these lists probably need refreshing afterwards, and I still need to check that. A test should run two loads back to back and confirm that the list sizes and ware_choose_count match a single response, and that the selection is back at index 0.